The CalendarView keeps the month it is displaying in a field called `today`. That name is misleading. The field holds whatever Calendar was passed to setDate, and the previous and next month buttons change it in place, so after a click it usually has nothing to do with the current date. Anyone reading the click handlers, updateSelectedItem or setUserData could easily think they work against the real current day. The field and the documentation that mentions it should be named for what they hold: the date the view is currently showing. Behaviour must not change.

Right now setDate stores the Calendar it receives straight into `today`, without copying it. The field's comment already says this, and also says the month buttons change that object in place. The left and right buttons call add on it with Calendar.MONTH, minus one or plus one, and then pass it back into setDate. The item click and long-click handlers read YEAR and MONTH from it and hand those to the listener along with the cell's day. updateSelectedItem and setUserData read only MONTH from it. Every one of these uses means "the month on screen", not the current day. The name `today` is the only thing that suggests otherwise, and that is the whole problem. It also puts `today.add(...)` next to a comment about January rolling back to December, which reads as if the current date itself were being moved.

The plan is a plain rename to `shownDate`. The name describes the displayed position and still fits the fact that it is a full Calendar, not just a month number. That matters because the click handlers need YEAR as well as MONTH. I am considering one alternative the code itself invites: copying the Calendar in setDate, so the caller's object is not changed. I will leave that out. The field's comment records the shared-reference behaviour, and callers may depend on seeing their Calendar move. Changing that would be a behaviour change, not a naming fix.

Besides the field declaration, every read in onClick, the two click handlers, updateSelectedItem and setUserData needs the new name. The assignment in setDate does too. The javadoc on setDate names the field in its warning that it must run before clicks, updateSelectedItem or setUserData, so that text has to follow. The field is private, so nothing outside the class should break. Still, I'll search the project for any reflection or string reference to the old name, just in case. Existing quirks stay as they are. updateSelectedItem compares only the month number and not the year, and the field is still null until setDate runs.

A test can pin the behaviour that must survive. After setDate with a January date, a left-button click should leave the passed-in Calendar on December of the previous year, with the title updated to match. An item click on an in-month cell should report that new year and month to the listener. setUserData and updateSelectedItem should keep keying on the displayed month.